Chat entities with links to other Salesforce objects are parsed wrong. The linked entity is looked up by the field name rather than the entity name, so the link usually fails or points to the wrong object. Only the first field map of each entity is kept, and the rest are dropped. Pre-chat entity configuration should be honored completely: links should resolve by entity name, and every configured field should reach the chat.

In ChatEntityParser, when an entity JSON has both "linkToEntityName" and "linkToEntityField", the code reads "linkToEntityField" and compares it against each candidate's "entityName". It then passes that same value to linkToAnotherSalesforceObject. The two keys are swapped in meaning. The lookup should match candidates on "linkToEntityName", and the field name handed to linkToAnotherSalesforceObject should be "linkToEntityField". Separately, the loop over "entityFieldsMaps" ends with an unconditional break, and a comment claims only the first map is added. That silently discards all other fields, which looks like a leftover rather than intent.

I will read the name from "linkToEntityName" for matching and pass "linkToEntityField" as the link field. I'll keep the first-match-then-break behavior in the entity search, since linking more than once makes no sense. I'll remove the break in the fields loop and fix both comments. The recursive parseChatEntity call on the linked entity stays as is, so cyclic links probably remain a concern worth a look. Tests should cover two things. An entity whose link name differs from its link field should link to the correct entity with the correct field. An entity with several field maps should get all of them.